In the customer amounts detail list, a document row whose type is not one of the known document types shows its deal_type_name label in white text. Its background is whatever an earlier bind of that recycled view left behind. The label can end up unreadable or styled like an unrelated type. Unknown types should get a consistent neutral look so they always render predictably.

In the bind code, tvDocType starts with white text. An if/else-if chain on typeId then sets a background drawable, label and text color for each known DOC_TYPE_* constant. The chain has no final branch. An unrecognized typeId therefore keeps white text and deal_type_name as its label, and never gets a background set. Because views are recycled, that row inherits the background from whatever type last used the view. It may have none at all, and white text on a light list is hard to read.

I'll add a closing else branch that applies the same neutral style DOC_TYPE_OTHER_RECEIVABLE already uses: the f3f4f6/9ca3af stroke shape and color_4B5563 text. The label stays deal_type_name, since it is set before the chain. I'll also update the comment above the chain, which currently describes the leftover-background behavior. A test should bind an unknown type into a view previously bound as, say, sales, and check that it gets the neutral background, the gray text color and deal_type_name as its label.